The switch-map helper for subscription levels declares each local that holds SubscriptionLevel.Companion with an unrelated, unclearly named type from the analytics interceptor package. That is confusing and can break compilation. The locals should use the companion's own type, so the code reads plainly and stays consistent.

In SubscriptionLevelSwitchMap, the static initializer fills an int array with one try block per entry. Each block catches NoSuchFieldError. Four of those blocks assign SubscriptionLevel.Companion to a local declared as com.amplitude.core.platform.intercept.b_2, which has nothing to do with subscription levels. Unless that class happens to be a supertype of the companion, this does not compile. Even if it does compile, the wrong type is misleading. The local is never read; it only sits beside the writes that set map[1] through map[4] to 2 through 5. I am giving each local the type SubscriptionLevel.Companion. I am not dropping the locals altogether, because this keeps the existing pattern of each try block and changes less.

The array values and the final assignment to $SwitchMap$com$elvalia$cosplaykmp$data$paywall$SubscriptionLevel stay the same, so switch behaviour over SubscriptionLevel does not change. The map[0] block and the parts of the file I have not looked at may contain the same stray type, and I should check them. Other files may carry similar mismatches too. A test should build the module and check that switching on each SubscriptionLevel value gets the mapped indices 1 to 5.